The rewarded ad adapters (the Fyber fullscreen adapter, Facebook, AdColony, AppLovin, Mintegral and others) report their show lifecycle to a registry class called OfferwallAdapter. They set its currentAd field and call notifyStart, notifyImpression, notifyClicked, notifyLoaded and notifyDismissed on it. The name is misleading. This object is not an offerwall adapter. It is the coordinator that tracks and receives events for rewarded shows. The registry type should get a name that matches that role, and every adapter should refer to it under that name, with no change in behaviour.

Today the show method in FullscreenAdAdapter checks whether an ad is ready. If it is, it calls controller.show(context) and then, when showCallback is not null, casts showCallback to OfferwallAdapter and stores itself as currentAd. If no ad is ready, it calls notifyStart instead. The inner listeners use the same cast. onAdDismissed forwards notifyDismissed, the impression callback removes the placement from CacheStore and forwards notifyImpression, onAdClicked forwards notifyClicked, and onCompleted forwards notifyLoaded. The other adapters follow the same pattern. The problem is naming only: a rewarded adapter casting its callback to something called an offerwall adapter reads like a wrong-type bug and points readers at the wrong class.

I am renaming the registry class in app.ads.registry to RewardedShowManager. A shared alias or a subclass that keeps the old name would leave two names for one concept. Changing only the variable names would leave the confusing type in every cast. A straight rename keeps the fields and methods as they are: currentAd, notifyStart, notifyImpression, notifyClicked, notifyLoaded and notifyDismissed. Each adapter then only needs its import and its casts updated. The null checks and the unchecked casts keep their current form, so any existing ClassCastException risk is neither added nor removed.

Beyond this file, the registry class itself has to be renamed. The Facebook, AdColony, AppLovin and Mintegral adapters need the same edits, and anything else that constructs or references OfferwallAdapter has to follow. A search after the edit should find no remaining uses of the old name. Tests should confirm the build compiles. For at least one adapter, a test should also check that currentAd is set after a ready show, that notifyStart fires when the ad is not ready, and that each listener callback still reaches the same notify method on the manager.